In the cal path of ESAlgoSDKB, the array handed to nativeCal has a name that suggests square-rooted magnitudes, but it actually holds per-bin power (re² + im²). Rename it so the name matches its contents and readers aren't misled about what the native side receives.

Right now the cal routine runs an FFT over the 256-sample complex buffer and fills a float array with re² + im² for each bin. The comment beside it already says this is power, not magnitude, and gives 3+4i → 25 as the example. But the variable is called fdDataSqrt256, which implies a square root was taken. Someone skimming the nativeCal call could easily assume magnitudes are being passed, or "fix" the loop by adding a sqrt, which would quietly change what the native code receives.

I'll rename it to fdDataPower256 at the declaration, in the loop bound and assignment, and in the nativeCal argument. Adding Math.sqrt to match the old name is not an option, because that would change the data the native side gets. The variable is local, so nothing outside this method needs updating. Behavior stays identical, so the existing cal tests only need to keep passing, and no new test is needed.